Every color resource in the keyboard's R class currently has the same ID as `button_color`. That includes the candidate colors and all the `latinkeyboard_*` colors. Any lookup of a candidate or keyboard color therefore returns the button color, so candidate text and key/language-bar colors render wrong. Each color needs its own distinct ID so that lookups resolve to the intended color.

Inside the `color` class, `button_color` and all eleven names after it (`candidate_normal`, `candidate_other`, `candidate_recommended`, and the `latinkeyboard_*` transparent, background, text, key and shadow colors) are declared as 0x7f0a0014. Android resolves resources by integer ID, so `getColor` on any of these returns the same value, whatever resource sits at 0x7f0a0014. The names are distinct, but as IDs they all collapse to one. The fix is to give each color its own consecutive value after `button_color`, which keeps 0x7f0a0014. That gives 0x7f0a0015 for `candidate_normal` through 0x7f0a001f for `latinkeyboard_bar_language_shadow_black`. The new numbers are sequential and stay inside the 0x7f0a type range.

Renumbering here is only correct if the compiled resource table assigns these exact IDs to these names. So I still need to check that the resources in the values XML match this order. If the project regenerates this class, the build tooling should produce the same numbering. I also need to confirm no other color or other constant already uses 0x7f0a0015–0x7f0a001f. A useful test would resolve each of these IDs and assert that each returns its own configured color and that the values differ from one another.